The chart-suggestion component no longer lines up with its callers. The fragment that builds it calls `contextModule(...)` and `networkModule2(...)` on the builder. The builder only offers `appModule` and `spotifyModule`. Its scoped providers are also wrapped through an unclearly named `dagger.a.a_2.a` helper instead of the regular Dagger runtime. The component should build from those calls and keep handing out one shared instance per provider.

Right now the constructor passes the context, genres and countries factories through `dagger.a.a_2.a`. I can't tell what that name refers to, and it probably doesn't resolve against the Dagger runtime we depend on. The intent is clear from the comment: `genresProvider` and `countriesProvider` are shared by several injectors, so each should yield one cached value per component. `dagger.internal.DoubleCheck.provider` gives exactly that, a lazily created, thread-safe single instance. I'd rather use the standard call than write a local memoizing wrapper. The other components need the same swap, and `AppComponent`, `DaggerComponent` and `DaggerAppComponent` are being changed alongside.

For the builder, I rename only the public methods: `spotifyModule` becomes `networkModule2` and `appModule` becomes `contextModule`. The backing fields `spotifyModule` and `appModule` keep their names, so the constructor's reads of `builder.spotifyModule` and `builder.appModule` stay valid. Null arguments are still rejected immediately through `Preconditions.checkNotNull`. `TopChartsSuggestionFragment` switches to `AppComponent2.builder()` with the new method names. I should still search the project for any remaining callers of the old names.

A test should pin down three things. Repeated `get()` calls on the genres and countries providers return the same instance. Passing null to either renamed method throws a NullPointerException. A component built through the new names injects the fragment.